Downloading a payment request's invoice PDF should save the file the server actually sends. Today the download is typed as a CommissioningInfo object, which is a parsed model, not the raw bytes of a PDF. Invoices, payment status, lead status and warranty-card downloads should all write the real PDF to Downloads.

PaymentRequestActivity.onInvoiceFetched takes a CommissioningInfo and passes it to BaseActivity.savePdfData, which writes "<filename>.pdf" into Downloads. That type is wrong for a binary payload. CommissioningInfo is imported from several different packages (network, app.data, app.common, app.network), which suggests the type was never one consistent model. A PDF response should be read as raw bytes. Treating it as a model means the data has to go through a parse step that does not fit a file download. The clean fix is to carry okhttp3.ResponseBody end to end. I could instead add a byte field to CommissioningInfo, but that keeps a fake model around and leaves the mismatched imports in place.

The callback signature here changes with savePdfData. The same applies to the LiveData types in PaymentViewModel.getPaymentStatus, LeadViewModel.fetchLeadStatus and CommissioningViewModel.fetchCommissioningInfo. The matching repository and API interface return types probably need the same switch, and that still needs a look. A null invoice still skips the save. A test should confirm that the bytes written to the file match the response body exactly.